The rank screen and the related rank, cool-list and webview screens look up their layouts and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, pointing at the wrong view or crashing. The screens should refer to their resources by name so they keep working as resources change.

In RankActivity, onCreate passes bare integers to setContentView and findViewById. It also passes one to the CategoryAdapter for the row layout. onClick switches on the same raw integer for the back button. Those integers are whatever values the generated resource class happened to assign at one point. They carry no meaning to a reader, and any resource change can shift them. When that happens the activity inflates the wrong layout or gets a null view. I'll import the app's R class from com.mibelix.coelong.coesearchapp and use R.layout.activity_rank, R.id.topic_list, R.layout.rank_topic_item and R.id.header_back. The case label in onClick changes too, so the click check and the listener setup always name the same view.

The sibling activities (RankProductListActivity, RankCoolActivity, RankCoolListActivity, OtherWebviewActivity) get the same treatment. There I also replace setVisibility(8/4/0) with View.GONE/INVISIBLE/VISIBLE, so the comments no longer need to explain the numbers. Using R constants in a switch case depends on them being compile-time constants. That is probably the case for an application module, but it is worth confirming. The names I pick must match the IDs each layout actually declares. A test should launch each activity and check that the list and back button resolve and that back finishes.